Every instrumented test class repeats the same block to reset the company sign-in between tests. That block clears the msal.account property and signs the MSAL single-account app out through an empty callback. This duplicates MSAL plumbing across many files. Tests should reset sign-in state through one shared place, with no MSAL imports in each class.

Right now LeaveRequestTest's freshBackendNoCompanyAccount clears the "msal.account" system property. It then calls signOut on AppState.singleAccountApp, if that is non-null, with an anonymous ISingleAccountPublicClientApplication.SignOutCallback whose onSignOut and onError do nothing. StartTest, LeaveApprovalTest, OffersWorkflowTest, InterviewFormTest, OvertimeApprovalTest, CandidatePifApprovalTest, DelegationPasswordTest and PurchasingApprovalTest each carry the same block, so every one imports ISingleAccountPublicClientApplication and MsalException. If the sign-out sequence ever changes, all of them have to change together.

The tests already lean on the AppStart helper, so I am moving the sequence into a static AppStart.signOut. Each class then makes one call, and its MSAL imports go away. The helper has to keep both steps in the same order: clear the property, then sign out only when the app exists, and still swallow errors. Otherwise a test that never built the MSAL app would start failing on cleanup. A good check is that a test run right after another test's sign-in still sees no company account.